Two tests each carry their own recursive helper for reading the text in a view tree, and the two disagree. FileInstallTest's version includes hidden and empty TextViews in what it matches against. Tests should share one way of reading on-screen text that counts only what a user actually sees.

Right now FileInstallTest has `text(Dialog)` with a private `collect` that appends every TextView's text, hidden or empty, and only recurses into ViewGroups that are not TextViews. AppStart has its own `print`, which skips TextViews that are not shown or are empty and writes each line straight to System.out. The filtering in `print` is the behaviour I want. An assertion like "Download finished" should match text that is visible on screen, not a view sitting there hidden. So I'm moving that logic into TestSupport as a static `texts(View)`. It returns a newline-per-text String rather than printing, so both callers can use it. It checks ViewGroup independently of TextView, matching the existing `print`.

Then FileInstallTest drops `text` and `collect` and its TextView import. It calls `texts` on the latest dialog's decor view. AppStart drops `print` and its ViewGroup and TextView imports, and prints the returned string. Because `texts` ends each line with a newline, `System.out.print` keeps the output the same as before. The existing download test should still pass. If it does, that shows the "Download finished" text is actually visible.